The ad detail screens call the shared date formatter through a tangle of method names that do the same jobs. A date range is formatted as `format`, `formatDateRange` or `formatOfferDateRange` depending on the screen, and a status name/description label is `formatStatus` in one place and `formatLabel` in another. The action-sheet item type is also being renamed away from `IndexedLabel`. The video ad detail screen should follow the single agreed naming for range formatting, status labels and action-sheet items, so that every detail screen reads the same and compiles against the shared API. What users see should not change.

Today the video ad detail screen builds its action sheet from a list of `IndexedLabel` items. The survey entry, index 110002, is offered only when the ad's `memberId` matches the access token, `adtimaBookingId` is above 0 and `statusId` is 6. The `EntityCallback` receives an `IndexedLabel` and switches on its `index`. For dates, the header and the STANDARD and VIDEO campaign rows call `DateFormatter.format(start, end, false)`. The OFFER row in the same switch already calls `formatRange`. The status text comes from `DateFormatter.formatStatus(name, desc)`.

The problem is naming drift, not a bug in any one screen. The same jobs carry different names across the screens. The other detail screens, `BidAdInfoView`, `ComposeAdsScreen` and `CampaignDetailScreen` are converging on `formatRange` for every start/end pair and on `format(name, desc)` for the status label. The action-sheet entity type is becoming `IndexedText` everywhere, including the callback signature. Once the shared types move, this screen has to move with them or it stops compiling.

I rename rather than add adapters or keep deprecated aliases. Aliases would let the inconsistency survive, and the point is one name per job. Inside this file I switch the import, the list's generic type, the `new` call and the callback parameter together, because a mismatch in any one breaks the build. One subtlety is that `format` currently means a range here and will mean a name/desc label afterwards. I need to make sure no range call still goes to `format` with three arguments. The different arity helps by making such a call fail to compile rather than silently pick the wrong overload, but only if the old three-argument `format` is actually gone from `DateFormatter`, which still needs a look. I also need to confirm that `formatRange` produces the same text as the old range `format`, and that the new `format(name, desc)` matches what `formatStatus` returned. Otherwise STANDARD and VIDEO dates or status labels would change visibly.

Nothing in the menu logic changes. The indices 110001 and 110002 and the owner, booking and status checks stay as they are. A test should check three things. First, the header and campaign rows render the same range string for STANDARD, VIDEO and OFFER ads. Second, the status view shows the expected name/description text. Third, the survey item still appears exactly when the owner matches, `adtimaBookingId` is positive and the status is 6, and selecting it still reaches the 110002 branch.